Reservations read wrongly after they are paid, depending on the goods. The payment finish, the order-history detail and the history row each work out the order type their own way, and they disagree. A yogurt or aurora special-edition reservation can lose its store block, its cancel dialog can ask about the wrong thing, and its receipt label can be off. Every reservation should read its own type everywhere. The finish should show the pickup date and time, the typed request and the change deadline. The detail should offer 예약취소 naming its own goods. An order for now should show none of this.

Today the order type is turned into a case number in three separate places. The history row (OrderHistoryItemBinding2) looks the enum up in a short list of WHOLE_CAKE, YOGURT, WINE, PREPAID_BUY and PREPAID_CHARGE and adds one, so AURORA_GOODS falls to 0. PaymentDetailBindingImpl just takes ordinal() + 1. PaymentDetailFragmentBinding keeps its own private ORDER_TYPE_CASES table, {0, 1, 2, 3, 6, 4, 5}. Its comment gives the enum order as PRODUCT, WHOLE_CAKE, YOGURT, WINE, AURORA_GOODS, PREPAID_BUY, PREPAID_CHARGE. Read against that order, ordinal() + 1 puts PRODUCT on 1 and YOGURT on 3. The store-view check accepts only 1, 2 and 6, so it shows the views for plain products and hides them for yogurt and aurora goods. That is the cause of the mismatch.

I want a single table that all three places read. Keeping the three lookups and patching each one would leave them free to drift apart again. The table sits in AppUtils and is built by looking each OrderType value up in the list PRODUCT, WHOLE_CAKE, YOGURT, WINE, PREPAID_BUY, PREPAID_CHARGE, AURORA_GOODS. That gives 1 for whole cake, 2 for yogurt, 3 for wine, 4 and 5 for the two prepaid types, 6 for aurora goods and 0 for PRODUCT, the same as the fragment's private table. Each binding reaches the table under its own name (SwitchMaps, WhenMappings, OrderTypeMap). All three names point at the same array, so the private ORDER_TYPE_CASES can go. The detail binding also bound its title to viewModel.toastMessages. It should bind to goodsMessage, so the 예약취소 confirmation names the goods being cancelled.

Several edge cases need care. A null type still gives -1 in every binding. In the history row, AURORA_GOODS now maps to 6 rather than 0. The prefix logic only names indexes 1 to 5, so aurora rows still get no prefix, which is what the receipt wants. PRODUCT stays at 0, with no prefix and no store views. The two prepaid types still share the one 선불카드 prefix.

Other pieces have to change with it. The finish screen needs a reservation block that holds the pickup date and time after 수령일, the request after 요청사항, and a deadline line after 유의사항. An order for now must show none of this, so OrderFlowTest should assert that its finish has neither 수령일 nor 유의사항. The finish screen and the receipt code probably read the same mapping, and I still need to check them.

In ReservationTest, the reserve helper is the natural place to pin the finish block, because every reservation passes through it. It should type "문구: 축하해" into the request field. On the finish it should check that 수령일 is followed by the pickup date with " 10:00" and that 요청사항 is followed by the request. The text after 유의사항 should end with "까지 변경 및 취소가 가능합니다.". The old one-off check of the date after 수령일 in the first test then moves into the helper.

The yogurt test should now reserve the yogurt for real, ten days out, and keep its four-day notice. It then goes to the history. For each of the yogurt and the tumbler, it opens the detail and checks that 요청사항 is followed by the request. It taps 예약취소 and expects "요거트 예약을 취소하시겠습니까?" or "오로라 상품 예약을 취소하시겠습니까?", confirms, and waits for "[고객 요청 취소]". Last, it opens 전자영수증 from the more tab. Two entries before 6,500원 it should find "요거트 예약주문 취소", and two entries before 28,000원 it should find "예약주문 취소". That pins one type-aware reading across the finish, the detail, the history and the receipt.